After a player logs in, the account's announcement (for example the opening-event notice) should appear over the game screen, and closing it should return the player to the game. Today the announcement is opened with the context that requested it, which is the login screen. That screen is finishing by the time the announcement arrives, so the announcement does not end up over the game.

showBulletin passes the Context it was given into openNotice. It does this on the main handler, once operate_bulletin succeeds. That context is the login screen that asked for the bulletin. By the time the HTTP result comes back, that activity has usually called finish. So the dialogs and activities in openNotice attach to a dying screen instead of the game activity that resumes underneath. The SDK already tracks the last resumed activity in SDKYX through the lifecycle callbacks, and closeFragmentActivity relies on it. I'll expose that as getCurrentActivity and open the notice on it. If that activity is still finishing, which means the login screen has not yet been replaced, I repost the same runnable after 100 ms and check again rather than opening on it. The alternative is to have callers pass the game activity explicitly, but that would spread through the login flow. Edge case: currentActivity may still be null if nothing has resumed; this probably needs a look.

The test should drive the real login path from launch and assert two things. First, the screen is GameActivity with "开服活动" visible. Second, after clicking iv_close, it is still GameActivity with no close button left.